Themes downloaded from the store never show up in the Mine themes list. Only installed theme packages and this app's own default theme are listed, so once a user downloads and unpacks a theme there is no way to find or open it again from Mine. Downloaded themes should appear there alongside the installed ones. Tapping one should open its download screen, just as a store card does.

Today MineThemeView fills its list from the package manager. It queries each intent in themeIntents() (three for themes, then two for icon packs) and adds every resolved package by package name and label. The store unpacks each downloaded theme into its own folder under AnalyticsHelper.themePath, but nothing ever reads that directory back. I'll list the subdirectories of themePath and add one entry per folder, using the folder name as both the id and the name. This goes only in the themes list, not the icon packs one. listFiles can return null when the directory doesn't exist yet, so I guard for that.

These entries have no package behind them. That means ThemeApplyClickListener has to check whether themePath holds a directory with that name, and if so open ThemeDownloadActivity instead of the apply screen. I'm also making themeIntents() public so LauncherModel can reuse the same intent list when it decides whether a package change concerns themes. A test should create a folder under themePath, open the Mine tab, check that the folder appears as an entry, and check that tapping it starts ThemeDownloadActivity.